The Retrofit manager and its ApiService refer to the OkHttp client, the RxJava stream types and the Retrofit annotations through short, opaque names such as b0_2, e0 and o_2. That makes the networking code hard to read, review and maintain. They should use the real library type names instead, with behaviour unchanged.

The constructor of RetrofitManager reads the application context from ApplicationDelegate. It calls getOkHttpConfig(context, 0, 2) and keeps the result in a local variable typed as ih0.b0_2. That one client config then builds both mApiService and mNewApiService, which differ only in the base URLs from EnvHelper. The opaque type name says nothing about what the object is. The other sources point to okhttp3.OkHttpClient here, just as ApiService's e0 and g0_2 become RequestBody and ResponseBody and its yj0 annotations become Retrofit's POST, Headers and Body. So I retype the local as OkHttpClient and import okhttp3.OkHttpClient in place of ih0.b0_2.

This only compiles if getOkHttpConfig in BaseRetrofitManager returns OkHttpClient and provideService accepts one. That probably changes in the same pass, but it still needs a look, along with every other place that imports the ih0 names. Runtime behaviour should not change. A check that both services still build and that a simple request goes through is enough.